The dial screen relies on contact and area-lookup pieces that no longer line up. The contact type it matches against has moved to the data package. When a typed number's area is unknown, the lookup is started without the number itself, so no area can come back for it. The display icon is also not refreshed when the dial tab first comes up. Please bring the dial screen back in line so contact matching, area display and the icon work again.

Today DialFragment imports ContactItem from the model package, and matchContact takes a ContactItem, running the pinyin and number patterns against it. Other contact code, such as the new contacts-tab search and the letter adapter, now works with ContactInfo from cn.evsavan.data. So I switch the import and the matchContact signature to ContactInfo. It still needs getPinyin() and number, and the search code uses both on ContactInfo. In the area branch, when area is null the code calls AreaDatabase.getInstance() and then AreaDatabase.load with an AreaLoadCallback. AreaDatabase.load now takes the number plus an AreaListener and reports through onAreaSelected off the UI thread, returning null when nothing is known. So I pass number and an AreaMessageListener bound to the fragment. That class probably needs to implement AreaListener and hand the result to the UI thread, because the callback runs on a pool thread. Its null case needs a look too.

At setup, right after refreshMinutes(), I add refreshDisplayIcon(this). That way the icon starts correct instead of waiting for the first balance broadcast, and it matches what DialActionReceiver does on action_balance_update. I keep the extra getInstance() call. A test should check that matchContact still matches a ContactInfo by pinyin and by number. It should also check that an unknown number passes its number to the lookup, and that a number without a known area code comes back as null.